When the login redirect comes back from the browser with a wrong grant secret after the app's original screen has been destroyed, the relaunched screen should drop the user back at onboarding with the log-in option offered again, instead of hanging or ending in a broken state. The existing tests only cover the case where the original screen is still alive. This path needs test coverage too.

The existing WrongGrantSecretTest covers a wrong grant secret arriving while the same screen is still around. It checks that authenticationStep returns to ONBOARDING, that the log-in button is enabled, and that no figma.authn= cookie is set. The case where Android kills the screen while the user is in the browser, and the deep link then starts a fresh activity, is not covered. There the secret that should be checked against probably lives in whatever state survives, and the new screen has to handle the mismatch from the launch intent rather than from onNewIntent. I am adding a separate Robolectric test class on LoginScenario that reproduces this. It starts the AppDriver, waits for the log-in text, clicks it, and runs the captured browser intent through driver.browse to get the redirect URI. Then it calls driver.restart with an ACTION_VIEW intent whose query is cleared and replaced by a g_secret of "wrong". It waits until authenticationStep is ONBOARDING.

Clearing the query, rather than editing a single parameter, keeps the test independent of whatever other parameters the redirect carries. It does mean only g_secret is sent. I use waitUntil instead of asserting immediately because the new screen probably processes the intent asynchronously. The imports needed are Intent, Uri and performClick.